The item click handlers in the book list fragments cast `data[position]` to `BookListBean` by hand. The adapter's data should already carry that type, so the casts, and the imports that exist only for them, are noise. They probably trigger "no cast needed" warnings. They should be cleaned up without changing click behaviour.

In BookListFragment, the `setOnItemClickListener` on `matchListAdapter` reads `data[position]` and casts it with `as BookListBean`. EliteBookListFragment does the same through `matchListAdapter.data[position]`. The `BookListBean` import in each file seems to exist only for that cast. BookListAdapter is probably declared with `BookListBean` as its item type, which would make `data` already typed and the cast redundant. I still need to check the adapter's generic parameter before removing it. If `data` were untyped, dropping the cast would leave `item` as a bare `Any`, which would be wrong.

Once that is confirmed, I drop the cast and the import in both fragments. I keep the local variable as it is. The handler does nothing with it yet, so removing it belongs to a separate decision about what a click should do. Nothing at runtime changes, so no new test is needed. The check is that both fragments still compile and that tapping an item behaves exactly as before.